The transfer-terminal screen keeps the agent's user id, name and account number in fields called merchantName, agentNo and terminalNo. The names don't match what the fields hold, so correct code reads as if values are swapped. Names should match contents, with behaviour unchanged.

Right now TransferPosNextActivity injects "agentUserId" into merchantName, "agentName" into agentNo and "agentAccountNo" into terminalNo. Every consumer follows that mismatch. The confirm callback sends merchantName as agentId, agentNo as agentName and terminalNo as agentAccountNo. The select-SN listener and the next-step listener pass merchantName as the agent user id, both for the type-2 query and for HomeApi.transferPos. The values are actually right, but every line reads like a bug, and the next person to touch it could "fix" it into a real one. I could add comments instead, but the @Autowired name keys already say what each field is. The cleaner fix is to rename the fields to agentUserId, agentName and agentAccountNo.

Because the annotation name attributes stay the same, the route keys callers use don't change. The autowiring code is probably regenerated against the new field names, which needs a rebuild and a check. I have to update every reference in the same change: the confirm callback, OnSelectSnClickListener, TransferPosNextClickListener, and the display code along with its comment. Any other caller still needs a search. A test should check that the values reaching transfer_pos_confirm and the transferPos request are the same as before, and that tvAgentNo still shows the formatted account number.